The playback notification's description adapter uses looser nullability than it needs. The title getter is declared nullable although it never returns null, and the artwork callback is taken as nullable and then force-unwrapped. The signatures should state that both are non-null, so callers and readers don't guard against cases that cannot happen.

In MediaDescriptionAdapter, getCurrentContentTitle is declared to return CharSequence?. The comment in its body already says the title is never null: it tries the nullable lookup, then currentEpisode(), then an empty string. getCurrentLargeIcon takes a nullable PlayerNotificationManager.BitmapCallback, and inside the BitmapLoader lambda it calls callback!!.onBitmap(bitmap). The `!!` hides the contract instead of stating it. Tightening the return type to CharSequence and the parameter to a non-null BitmapCallback lets me drop the `!!`. The code then says what it already relies on.

Kotlin lets an override narrow a return type to non-null. I still need to check that the player library's interface accepts a non-null callback parameter in the override, probably by seeing that it compiles. getCurrentLargeIcon keeps returning Bitmap?, because there may be no artwork yet. A test should check that the title is an empty string when no episode is found, and that the callback receives the loaded bitmap.